The sort dialog on the task list offers only one option, sorting by priority. Drivers who plan their route need to see the nearest tasks first, and today they cannot. The dialog should also offer sorting by distance from the driver. Choosing it should reorder the tasks and redraw the list, the same way sorting by priority already does.

Right now the sorting dialog in BaseTasksListActivity is built around a single TextView labelled sort_by_priority, wired to a CardClickListener and passed directly as the AlertDialog's view. The priority sort locks memory.lock, runs Collections.sort over memory.tasks with SortOrderComparator.taskPriority, and then calls refreshTaskList. Because the dialog's view is one text view, there is no place for a second option. I'll put both options inside a vertical LinearLayout and add a sort_by_distance entry that uses DialogClickListener. The other screens I'm touching use that same listener for their extra buttons, so it probably dispatches to the new handler. That routing still needs a check.

For the new sortByDistance, I won't write a distance comparator inline. I'll ask the tasks memory to sort itself with SortType.DISTANCE, since it presumably knows the driver's location and handles its own locking. It's worth confirming that sortTasks really takes the lock, the same way the priority path does. After sorting it calls refreshTaskList, like the priority sort. The sort_by_distance string resource has to exist. A test should confirm that the dialog shows two options, that tapping the distance option orders the tasks nearest first, and that the list refreshes afterwards. Tasks with no known location are an edge case whose position is up to sortTasks and is worth checking.